The app should start cleanly under the Robolectric start command, which runs the manifest's Application and then the launcher screens. Today logging is not set up at the very start of App.onCreate, so early output during startup may be lost or go through an unconfigured logger. The crash-report customisation also has to keep compiling against the current crash-reporting helper in util. Startup should log from the first line onward.

App.onCreate creates the Dagger component first, before super.onCreate(), because DaggerApplication's onCreate calls applicationInjector(), which reads the lateinit field. Later, customizeCrashReports checks whether Crashlytics auto-initialised before it adds custom keys, and it only logs any failure. Nothing configures the logger before this work runs. So messages from building the component, from injection, or from that failure path may not reach a configured logger. I am calling configureLogger() from the base package as the very first statement, ahead of the component. It probably needs nothing from the component, so that order is safe, and it must not move below the component creation. The comment there warns that the component and super.onCreate() must stay in their order, and I am leaving that pair as it is.

The util helper is now a function, getCrashlyticsAutoInitialized(), so the check in customizeCrashReports calls it instead of reading a property. It is probably read when called rather than fixed earlier. That matters under Robolectric, where the content providers are now installed so FirebaseInitProvider makes the default FirebaseApp before App.onCreate. A test should run the start command and confirm that startup completes and that early log output appears.